The test menu gives beef noodles 102 only one sub-dish, "Large" (104). That is too thin to test the custom-add popup rules. If one sub-dish is hidden by a dish setting, nothing is left to show that the other sub-dishes still get chips and can be picked, or to check how prices and limits follow the chosen size. Add a second sub-dish of 102 so the popup has more than one variant to work with.

TestMenu writes the demo-format menu over the free-test item folder. Today dish 102 "Beef noodles" (Regular, 15.5) has one child, 104 "Large" (19.0), so its popup shows two type chips. The new test hides 104 through a DishSetting. After that, 102 alone would remain, which says nothing about whether chips pick only the shown sub-dishes. It also could not check that switching to a cheaper size changes the total and drops the struck list price. I add 105 "Small" at 12.0, also with parent 102 and tag "2", placed after 104 in the same list. The class doc comment should then describe sub-dishes of 102, "Large" 104 and "Small" 105.

This is a data change, and it affects every test that uses TestMenu. The existing custom-add test's chip count for 102 goes from 2 to 3, and tapping index 1 should still land on Large, which probably depends on list order. The new test should pin the chips to "Regular ¥14" and "Small ¥12" when 104 is hidden, and the cart line should end up as id 105. Any other test that counts dishes in tag 2 or in the whole menu probably needs a look too.